The franchise approvals screen shows "no requests" even when loading the list fails, whether the server returns a non-success status or the response cannot be parsed. Users should instead see an error message, so that a failure is not mistaken for an empty list.

Right now the response handler in HrFranchiseApprovalsView reads FranchiseResult and runs it through CommonUtils.parseStatusResponse. On success it adds each role to approvals. When the status is not a success, nothing happens. A thrown exception is only logged with DebugLog. In every case the code then falls through to showApprovals(), and with an empty list that shows the "no requests" message. So a failure looks exactly like an empty inbox, which hides real problems.

I'll add an else branch on the status check that calls showErrorMessage with the value from resultObject and returns before showApprovals. The catch block gets the same handling, using the exception's message. I'm returning early instead of passing a flag into showApprovals because that keeps showApprovals meaning a real, loaded result.

One gap remains: an empty FranchiseResult string still falls through to showApprovals, as it does today. I still need to check that showErrorMessage exists in this activity and what it shows when the exception message is null.

Tests should cover three cases: a non-success status shows the error and not the empty message, a malformed response does the same, and a successful response still lists approvals.